NightTimeChecker's location permission checks go through a PermissionChecker call named checkPermission that does not resolve to the intended permission-check API. Night-time detection needs a reliable check on coarse and fine location permissions before it reads network or GPS locations, so the code builds and behaves correctly.

Right now the class calls PermissionChecker.checkPermission(context, permission) for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and it treats a result of 0 as granted before asking getLocationFromProvider for the NETWORK_PROVIDER or GPS_PROVIDER location. The file has no import for PermissionChecker. So the name either points at a local helper or at nothing the project can resolve. I want the AndroidX class instead. Its checkSelfPermission(Context, String) takes the same two arguments and returns 0 for granted, which means the existing comparison and the flow of each branch can stay as they are.

I'll import androidx.core.content.PermissionChecker and switch both calls to checkSelfPermission. I still need to check that androidx.core is a build dependency. If a local PermissionChecker helper exists, I should look at whether anything else uses it. A test should cover three cases. With only coarse permission granted, only the network location is read. With only fine permission granted, only GPS is read. With neither granted, no provider is queried.